Members of the add-monitored-item screen's view model have opaque names, so callers that trigger the add call read as if they call an accessor on itself. Give the view model's state and actions clear names that say what they do, without changing behaviour.

Two small classes here take the screen (response) and a color cast to Activity. Each overrides `FormatUtil$ExcessiveOrMissingFormatArgumentException` to reach the screen's view model through the static TokenAdoptionResponse.`RegexUtil$CheckedPatternSyntaxException`(response) and then call a view-model method also named `RegexUtil$CheckedPatternSyntaxException`. The two identical names make it hard to see that the second call sends the typed item to the server. I am giving the view model, ItemMonitorViewModel, readable names across its members: inputType, countries, selectedCountry, validatedItem and, for this call, submit. The error type logv also gets flat, named cases.

I am only renaming, not adding a wrapper or an alias, so there is a single name per member. Every call site has to move with it: these two overrides, the register and read-back helpers, and the screen itself. Whatever else calls the old name still needs a check. The static accessor on TokenAdoptionResponse keeps its name for now. A test should confirm that triggering either override still runs the add call exactly once, and AddMonitoredItemTest should pass unchanged in meaning.